In the all-plants list, scroll paging is unreliable. Loading more permanently shifts the stored starting position, so a list rebuilt later can skip its first rows. A list once marked exhausted also never pages again. Scrolling should eventually show every plant in order.

Today `loadMorePlants` adds `LocalDataCleaner.PLANT_PAGE_SIZE` to `plantFilter` and then loads the next page with that value. But `plantFilter` is also what the view setup passes to `loadPointPlants` when it builds the first page in all-points mode. Once the user has scrolled, a rebuilt list starts from a later offset and drops the earlier plants. `visible` has a similar problem: once a page comes back empty, it stays false, even when a brand-new list is loaded.

I will stop changing `plantFilter`. The next offset becomes `plantFilter` plus `adapter.items.size()`, so it follows what is actually displayed. This assumes `buildPlantItems` makes one item per plant, which I should check. I will also reset `visible` to true wherever a fresh list is loaded. A test should add more plants than one page holds and scroll to the bottom repeatedly. It should then check that the adapter holds exactly all rows and that the last one is the final customer in order, with nothing repeated or skipped.